Debug logging is called through a mix of overlapping, cryptic method names. Renderers log "Clipped away" through several names that mean the same thing. Call sites should use one consistent, readable set of levels, so log output stays uniform and callers know which level to pick.

In PerspectiveClip, the combined-transform dump after setDirection and the "Clipped away: %0" message in the ClippedAway case both go through Debug.info. Sibling renderers log the same clipped-away event with Debug.message. Elsewhere in the codebase there are short forms like Debug.c, Debug.d and Debug.h next to warn, check, insist and exception. Several names cover one level, which makes it unclear what severity a message really has. I'm settling on standard, warning, error and assertTrue, and using standard for routine diagnostics like these two calls. The other renderers use standard for the same message, so this class should match rather than keep info as a separate spelling.

The arguments and the %0 placeholder format stay exactly as they are. Only the level name changes. The ClippedAway branch still falls through to return false.

Whether info and message still exist on Debug, and how they map to the new names, needs a look. Any other remaining callers in files I haven't reached need converting too. A test should check that clipped-away entities are still logged at the standard level and that the method still returns false.